The low-stock queries on products still compare sellable stock against a `reorder_level` column, but the products table now stores this threshold as `min_stock_level`. The low-stock count, the one-shot count and the low-stock list have to use the current column. That keeps Room's query checks passing, and the dashboard and low-stock screen report the right products.

Three queries in ProductDao use the old threshold column: observeLowStockCount, getLowStockCount and observeLowStock. Each keeps active rows where sellable_quantity_units is less than or equal to reorder_level. observeLowStock also sorts by the shortfall (reorder_level minus sellable_quantity_units) descending, then by name case-insensitively. The schema is probably moving to min_stock_level, so these strings no longer match a real column. Room would reject them at compile time or fail at runtime. The fix is to rename the column in every one of them. The `<=` comparison, the is_active filter and the ordering stay as they are, so meaning does not drift, including the edge case where stock exactly equals the threshold and is still counted as low. I'll update the KDoc on the Flow count so it names the new column, and I'll leave the suspend variant's "reorder level" wording since it describes the concept.

Other DAOs are being aligned with the schema at the same time, so I'll check that ProductEntity really exposes min_stock_level and that nothing else still refers to reorder_level. A DAO test should insert active and inactive products that sit below, exactly at and above the threshold. It should then check that both counts agree, that the list is ordered by largest shortfall, and that ties fall back to name.